MessageListFragment and several other screens still depend on Kotlin synthetic view imports (kotlinx.android.synthetic). That mechanism is deprecated and is being dropped from the build. The screens need to keep finding their pull-to-refresh load-more list views without it, and behave as before.

Right now MessageListFragment imports kotlinx.android.synthetic.main.message_list_fragment.*, and its body uses ptr_load_more_recyclerview as if it were a property. Once synthetics go, that name no longer resolves. The least invasive fix is a private extension property on MessageListFragment with the same name. It returns requireView().findViewById<PtrLoadMoreRecyclerView>(R.id.ptr_load_more_recyclerview), so every existing call site compiles unchanged. The activities get the same treatment with plain findViewById. I'm not moving to view binding or cached lateinit fields, because that would mean touching every usage and the layouts.

One edge case is that requireView() throws if the getter runs before onCreateView or after the view is destroyed. Synthetics returned null there instead, so I still need to check whether any caller touches the list outside the view lifecycle. The lookup also isn't cached, which is fine for these call rates. A quick check that the message list still refreshes and loads more is enough.